Composable lambdas and click handlers return `F4.p_2.a` as their "no result" value, where Kotlin's standard `kotlin.Unit` is expected. The unclear alias hides intent and diverges from what Kotlin callers compare against. Every such lambda should return the standard unit value instead.

In MainScreenContent's `i` method, a local `unit` is typed as `F4.p_2` and set to `F4.p_2.a`, and the switch on `this.index` then probably hands it back from its branches. The same pattern runs across the project: action classes, restart blocks, method-reference wrappers and navigation entries all return `F4.p_2.a`. What that type is remains unclear from its name. Kotlin function types expect `kotlin.Unit`, so any caller that checks the return value against `Unit.INSTANCE` would probably see a different object.

I change the local to type `Unit` with value `Unit.INSTANCE` and add the `kotlin.Unit` import. Keeping the single local, rather than editing every return, means the switch branches stay untouched. The other classes get the same swap in their `return` statements, and IconContent gets it in its own `unit` local. After that I still need to check for leftover references to `F4.p_2`. A test should assert that each lambda's result is `Unit.INSTANCE`.